The launch method in IxvaLorManager reads a static `mode` field from JunkCleanActivity, MemoryBoostActivity or CpuCoolerActivity into a local that is never used. These dead reads clutter the code and make it look as if the mode affects which page opens. Remove them without changing how any page is launched.

For pageValue 12, 13 and 14 the method copies the target activity's static `mode` into a local `int mode`. Nothing reads that local. The Intent carries no extra, and the call is the same `startActivityForResult` with request code 9001 for all three pages. I'm dropping the three assignments, which leaves the branching, the Intent construction and the shared `cleanListener` assignment untouched. I'm not passing the mode as an Intent extra, even though the locals hint at it, because that would change what the activities receive. Reading a static field might trigger class initialization, and naming the class in the Intent with a class literal does not, so removing the reads could change when that initialization happens.

This fits the related cleanup in JunkRefreshTask and JunkScanTask, which removes redundant local copies of `activity` and a nested duplicate `synchronized` block. Other uses of the `mode` fields still need a look before anyone removes the fields themselves. A test only needs to confirm that each pageValue still starts the right activity with request code 9001.